The leaderboard code uses misleading names. The rival's score is stored in a field called `timestamp`, and the comparator that sorts rivals is named as if it dealt with caching. The tests should read the score by a fitting name and check that rivals sort highest first, so the intent is clear.

Right now the test helper `rivals` builds its string from each record's `label` and `timestamp`. But `timestamp` is really the player's score: `MainActivity` compares it against `gameScreen.blockCount` to pick the next rival to highlight. The sort test builds a `CacheComparator`, whose name says nothing about ordering by score. I am renaming the field to `score` and the comparator to `ScoreComparator` across the activity. The tests have to follow, or they stop compiling. The behaviour should stay the same. A larger score orders first, equal scores compare as 0, and a null score throws. I am renaming here and dropping `private` from `LEADERBOARD_REQUEST`, not changing any logic.

The existing `rivalsSortHighestFirst` test should still pin the ordering. It compares a record with 3000000000L against one with 5L and expects -1. That value is above the int range, so the test also checks that the comparison is done on long values and does not truncate. The `rivals` helper should now print scores, so the leaderboard assertions read as label and score pairs. Other tests that touch this field or class name probably need the same updates.